The track item data binding class refers to its observed LiveData fields through a lifecycle type with an unclear name, h0_2, rather than androidx.lifecycle.LiveData. That name probably does not resolve against the real lifecycle library, and it makes the field-change handlers hard to read. Its sibling binding classes carry the same problem. The binding should use the standard LiveData type for its now-playing, selected, progress and playback-state fields. Field changes should still mark the same views for rebinding as they do today.

This binding dispatches on local field ids 0 through 3. In each case it casts the incoming object to a generic h0_2 and passes it to a handler. For slot 0 that handler is onChangeViewModelIsFavourite, for slot 1 onChangeViewModelIsSelected, then onChangeViewModelProgress and onChangeViewModelTrackStatus. Each handler checks only for fieldId == BR._all. On a match it ORs one bit into mDirtyFlags: 0x1, 0x2, 0x4 or 0x8. Otherwise it returns false. The type arguments are Boolean, Boolean, Integer and AudioEvent.PlaybackState, and those are right. What is wrong is the raw type h0_2. It is unclear what it is, and it does not match the androidx.lifecycle.LiveData that these fields actually are.

My fix is narrow. I swap h0_2 for androidx.lifecycle.LiveData in all four casts and all four handler parameters, and keep the generic arguments as they are. I could also rename the handlers, since slot 0 is documented as holding isNowPlaying even though its handler says IsFavourite, and slot 1's bit drives the favourite icon. I'm not doing that here. The comments already describe the mismatch. Renaming would not change the slot-to-bit mapping, which executeBindings depends on, but that mapping is easy to break by mistake. The type fix should leave the dispatch and the dirty bits exactly as they are.

The casts are unchecked because of erasure, so the generic arguments only matter to the compiler and to readers. What matters at runtime is that the objects the framework hands in really are LiveData instances, and with the corrected type they are. The handlers never use their parameter. The only behaviour is the fieldId check and the bit set, and those stay the same.

The sibling bindings need the same treatment so the whole set compiles against the library. VeltaRioTrackItemBinding6 and TrackItemBinding3 use h0_2 in their handlers. Other classes refer to base-class methods and types through unclear names: X, G, E, r.J, r.i_2 and f_2. Those map to setRootTag, invalidateAll, hasPendingBindings, ViewDataBinding.mapBindings, IncludedLayouts and DataBindingComponent. This class probably has similar calls elsewhere that still need a look, such as its constructor and pending-bindings override.

A test should attach a view model whose four fields are LiveData, change each one in turn, and confirm that exactly the expected bit is set: 0x1 for slot 0 up to 0x8 for slot 3. It should also confirm that pending bindings are then reported. Passing any fieldId other than BR._all should return false and leave the flags unchanged.